The splash ad loaders, including the RTB Google splash loader, report failures with bare integer codes: 2 for a load cleared mid-flight, 5 for a missing appId/adId, and 19 for a show timeout. Readers have to guess what each number means, and a typo would go unnoticed. Failures should report named, shared error codes so every loader reports them the same way.

In this Google RTB splash loader, clear() calls adLoadFail(2, ...) when loadIn is true and loadOut is false. The load path calls adLoadFail(5, "adId is empty") when appId or adId is empty. The show-timeout callback calls onAdRenderFail(advertisementInfo, 19, "ad show timeout") if the ad was neither exposed nor already render-failed and is still valid. The same three literals appear in the Ks, Csj, Ubix, Gdt and Csj RTB splash loaders, so the meaning of each number lives only in nearby comments and message strings. I am replacing each literal with the matching constant in OblatixAdErrorCode: AD_RESULT_OVER_BIZ_ERROR, AD_SDK_PARAMETER_ERROR and AD_SHOW_TIME_OUT. I keep one shared code table and do not add private constants per loader, which would let values drift between SDKs.

The values must stay 2, 5 and 19, because callers or reporting code probably compare against the raw numbers. I still need to confirm those constants hold exactly those values and are Ints compatible with the adLoadFail and onAdRenderFail signatures. Conditions and messages stay unchanged. A test should check that clear() during a pending load, an empty adId, and a show timeout each still deliver 2, 5 and 19.